The adapter's accessor for the current context's options is named as if it returned an API version, but it returns the full SforceOptions. Every caller reads the query mode through it, which makes code deciding qualified queries and caching misleading to read. Readers can easily assume a version number is being compared when the code is really checking options. The accessor should be renamed to say what it returns, with every caller updated, including the filter cursor in another class. Behaviour must stay exactly the same.

The package-private final accessor casts this.getContext().getOptions() to SforceOptions and returns it. Its javadoc already says "Options of the current context", but its name, getApiVersion, says something else. The query mode is read through it in several places. One is the check that decides whether queryRecords is called with column qualifiers, together with definition.includeDeleted. This check appears in the cursor setup and in buildQuery, and a comment says the two expressions must match. The accessor is also used for the count() query and for the caching decision, which returns 4 when the query mode is 1 or the table is not cacheable.

I'm renaming the method to getOptions and leaving its body and every expression unchanged. I'm not adding a new correctly named method and keeping the old one as a delegate. The method is package-private, so its callers should all be inside this package, and an alias would keep the misleading name alive. One point to confirm is that getOptions on the adapter does not clash with a method of the same name inherited from AbstractAdapter. That needs a look: if a base method exists with a return type that is not a supertype of SforceOptions, the final declaration won't compile.

Beyond this class, ObjectFilterCursor calls connection.getApiVersion().getQueryMode() and needs the same rename. A project-wide search for getApiVersion should catch any remaining callers. No new test is really needed, because compiling proves the rename is complete. The existing tests covering qualified queries in query mode 1, the count query, and the caching refusal (return 4) should still pass unchanged.